When two BLE characteristic reads finish close together, a reply can be parsed with the wrong parser. Status, SSID or network settings, and password data then get mixed up or decoded as garbage. Each reply should be decoded according to the characteristic it actually came from, however quickly another read completes after it. This matters because the app shows and acts on these values.

Today onCharacteristicRead stores the characteristic's UUID in the shared field characteristicUuid and posts a message with what 3 to the handler. The handler later reads that field to pick a parser. If it contains 2a83 the reply is status. If it contains 2a81 the reply is the SSID for command 50 and network settings otherwise. Anything else is the password. The callback thread and the handler thread are decoupled. A second read can complete and overwrite the field before the handler processes the first message, so the first payload is parsed by the second characteristic's rules. The comment even says "last characteristic read", which is exactly the flaw.

I'll carry the UUID inside the message, in its data bundle under "uuid", and have the handler read it from there. I'll then drop the field entirely so nothing can fall back to stale shared state. Putting it in arg2 doesn't work, because that slot already holds lastCommand and a string doesn't fit anyway. Synchronizing on the field wouldn't help either, since the race spans the handoff itself. lastCommand is shared in the same way and is reset to 0 after posting. That still needs a look, but arg1 already captures it per message. A test should post two reads with different UUIDs back to back and check that each is parsed by its own parser.